DirectoryLoader passes bare magic numbers to Swing and AWT calls: the cursor set while loading, the cursor restored afterwards, and the message type of the invalid-pattern error dialog. Readers cannot tell what these numbers mean without looking them up. They should read as named library constants, with no change in behaviour.

Right now DirectoryLoader calls Cursor.getPredefinedCursor(3) before loading starts and Cursor.getPredefinedCursor(0) in the finally block. When a PatternSyntaxException occurs, it calls JOptionPane.showMessageDialog with a message type of 0. In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. In Swing, 0 is JOptionPane.ERROR_MESSAGE. So the code is correct, but the intent is hidden. I'm replacing each literal with its named constant. This is better than adding local constants of my own, because the library names are already public, documented and recognisable to anyone who knows Swing.

The values are identical, so behaviour does not change. The busy cursor still appears while loading, the finally block still restores the default cursor, and a bad regex still shows an error-style dialog. Cursor and JOptionPane are already used in this file, so no new imports should be needed. Other places in the file may use similar literals and probably deserve a quick look. There is nothing new for a test to pin down beyond the existing behaviour.